The report screen's photo picker adapter no longer compiles against the current photo model and image-loading library. It reads `url` and `showDelete` fields that the photo item no longer has. It also calls a loader chain (`load(...).asBitmap().roundedCorners(...)`) that the real Glide API does not provide. The picker must build again and still show the "add" tile, rounded 300×300 thumbnails, and a delete button on the right items.

Right now ReportPhotoAdapter decides the placeholder tile by comparing `data.url` with "holder". It loads the thumbnail by appending the OSS resize query to `data.url`, and it shows `ivDel` when `data.showDelete` is set. The photo item now exposes `path` and `checked` instead, so those reads have to follow. Elsewhere the sibling adapters are moving to real Glide, and WallPhotoAdapter to `data.path`, in the same way. For loading, Glide requires `asBitmap()` before `load()`, and rounding goes through `transform(RoundedCorners(...))`, not a custom `roundedCorners` helper. The radius stays `ScreenUtils.dpToPx(3).toInt()`, so it is still 3dp converted to pixels. The other adapters pass a raw 3 or 5, but I keep this one in dp. I also keep the existing comment's assumption that the path carries no query string of its own.

A test should confirm three things. The "holder" path shows `icon_add_grey`. A real path produces a Glide model ending in the `m_lfit,h_300,w_300` resize suffix. `ivDel` is VISIBLE when `checked` is true and GONE otherwise. The `checked` → delete-button mapping probably still needs a look at whoever sets that flag on the model.